The callback interface for results is named `SuccessCallback1`. The trailing "1" says nothing about its purpose and reads like a numbered copy of `SuccessCallback`. It should get a name that says it delivers a typed result. Every caller in the firmware release code and the dialogs that fetch firmware data should use the new name, and behaviour should stay the same.

`SuccessCallback1<T>` is a one-method interface, `onSuccess(T result)`. Its doc comment calls it a version of SuccessCallback whose success carries a result of type T. In FirmwareReleaseManager it is the listener type for the private `update` and for the public `getReleasedFirmware`. That method returns saved FirmwareUpdateData without fetching and runs the one-off fetch only when nothing is saved. The problem is only the name. I'm renaming the interface to `ResultCallback` and leaving its single method and signature as they are. That keeps it lambda-compatible and keeps every existing `onSuccess` override valid. I considered dropping the interface and using a Kotlin function type instead. I'm not doing that because the interface is Java, and it would force changes in call sites that currently rely on anonymous objects.

Several places have to move with the rename: the import and the two signatures in this file, plus ForceFirmwareMessageDialog and FirmwareUpdateManager, which both pass anonymous objects to `getReleasedFirmware`. FirmwareUpdateManager force-unwraps the nullable result. The rename leaves that as it is, so a null result still throws there. I should search the project for any other `SuccessCallback1` references. A test should confirm that `getReleasedFirmware` still returns saved data through `onSuccess` without fetching, and that the project compiles.